The shared Compose helpers are called inconsistently across the UI. FontIcon takes its icon, colour and test tag under different names at different call sites (text, code, iconId; color; tag, testTag). The build-type check is called like a function, and state rendering uses a standalone call. The employee info screen should use the unified API: FontIcon with iconName, tint, size and testId, the property form of isTestBuildType, and rendering as an extension on the state. Rendering, colours and test ids must stay exactly as they are.

CreateInfoEmployee passes its collected state to a free-standing render(state) block. Its order-sensitive branch checks come first in that block, so only the first true flag is used. CreateImage decides whether to expose test tags as resource ids with a call to isTestBuildType(). CreateImage and CreateStatusIcon both draw icons through FontIcon using text, color, size and tag. Other components call the same helper with code, iconId, fontSize or testTag. That spread of names is what I want to remove. The shared helpers are settling on one vocabulary: FontIcon(iconName, tint, size, testId), isTestBuildType read as a property, and render as an extension on the state. This file has to follow.

I could keep the old names alive through deprecated overloads or aliases. That would leave every variant in use and keep the confusion, so I update the call sites directly. Here the edits are mechanical. state.render wraps the same branch body, so the branch order and its comment stay as they are. The resource-id condition keeps its shape, !buildHasAccessibility && isTestBuildType. Each FontIcon keeps its modifier, clip or background, and its size. Only the argument names change. The placeholder icon is still drawn only when model.iconPlaceholder is non-null.

The same rename has to reach the other call sites: the block container, the info icon/title/text component and the button component. Most other FontIcon callers probably need a look as well, because any one left on the old names will fail to compile. A test should check that the test ids stay the same: "iconStatus" on the status icon, and "imageFile" or "imageUserList" on the placeholder image, depending on the variant. It should also check that test builds without accessibility still expose tags as resource ids, and that the placeholder icon is still tinted with iconColor.